The mail jobs test is unreliable and incomplete. Its fake PAC server binds a fixed port, and when another build's tests hold that port for a moment the whole test fails. Setup should wait out a briefly busy port rather than fail at once. The test should also check which mail list actions the inbox, drafts and outbox each offer, so regressions in those per-folder action sets get caught.

Today `startPacServer` calls `HttpServer.create` once on the host and port taken from the `pac_location_url` resource. That port is fixed, so if another build's test run still holds it, creation throws and the test dies before it tests anything. I can't pick a free port instead, because the location comes from an app resource the code under test reads. So I'll retry: up to 100 attempts, catching the failure with `runCatching`, sleeping 200 ms after each failure, and taking the first server that binds. If every attempt fails I'll raise an error saying the port stays busy, which is clearer than a bare bind exception. The contexts registered on the server stay as they are; only how the server gets created changes.

In the same test, after the move-to-trash flow, I want to pin down `mailList.getListOfSupportedActions` for each folder type. The inbox should include "MOVE" among its actions. I check only for that entry because its full list is longer and would make the assertion brittle. Drafts and Outbox should both return exactly "DELETE" and "SELECT_ALL" in that order, since those folders have their own connectors and offer less. These are assertions on existing behaviour, so no production code should need to change.